When a config value for the decay settings is out of range, such as mirrorMaxHealth = 5.0, it is currently reset to its default (600.0), and the user's intent is lost. Instead, an out-of-range value should be clamped to the nearest allowed bound and written back to the file that way.

Today, loading the common config with an out-of-range mirrorMaxHealth falls back to the default. The existing test asserts that DecayConfig.MIRROR_MAX_HEALTH reads 600.0 and that the file is rewritten to "mirrorMaxHealth = 600.0". Someone who types 5.0 clearly wants a low value, so jumping back to 600 is the least helpful correction. Clamping to the nearest bound keeps the value as close to the request as the range allows. For mirrorMaxHealth the lower bound is probably 30.0, since that is the value the test will expect. The correction itself probably needs to happen wherever DecayConfig builds or validates its spec. That part still needs a look, because the default behaviour of range entries is to reset.

The test should be renamed to describe the new behaviour. It should check both the in-memory value and the rewritten file text, since both must agree on 30.0. A value above the upper bound should probably also clamp down to that bound, so the correction must pick whichever bound is nearer, not always the minimum.